Image loading across the adapters goes through the ImageLoader builder's into2/load2 pair. Callers should use the standard into/load entry points so there is one loading path, and coupon thumbnails, review photos and badges should look the same as before.

In the coupon adapter, each product thumbnail comes from parsing product_image as JSON and taking its "thumbnail" field. The URL goes to ImageLoader.builder() and the ImageView is passed through into2(...), followed by rounded corners of dp2px(2) and centerCrop, and the chain is finished with load2(). The same suffixed pair appears in GoodsCommentAdapter, ShoppingProductCommentAdapter and HomeUgcAdapter. The goal is to move every caller onto into(...) and load(), so the "2" variants can probably be retired later instead of two builder paths being kept in parallel.

The swap only works if into/load take the same ImageView and honor roundedCorners, centerCrop, circleCrop, placeholder and setOverrideSize the way the suffixed calls do. I still need to check that in ImageLoader. I am not refactoring the surrounding logic: the four-thumbnail cutoff and the addView order stay untouched. Other callers elsewhere need the same rename. A manual check should confirm that corners, crops and placeholders still render, and a grep for into2 and load2 should show whether any usages remain.